The PDF signature validators depend on a relocated Bouncy Castle build (org.bouncycastle162 packages, provider registered as "BC162"), and some code also pulls in org.bouncycastle149 and a project-internal copy of ofdrw. We want them all on the standard Bouncy Castle and ofdrw libraries, with the normal "BC" provider name. That stops us carrying several crypto library copies side by side.

In this class, PdfGbAlgorithm imports ASN1InputStream, ASN1ObjectIdentifier, ASN1Primitive, ASN1Sequence and BouncyCastleProvider from org.bouncycastle162. It also asks getAcroFields().verifySignature for provider "BC162". That name only resolves if the relocated provider is registered under it. Once we move to stock Bouncy Castle, the relocated classes are gone and the provider registers as "BC". So I need to change both the imports and the provider string.

The sibling validators have the same problem. PdfGmAlgorithm, PdfFssAlgorithm and the others import org.bouncycastle162. PdfValidateBase asks CertificateFactory for "BC162" and uses org.bouncycastle149 Hex. Some code imports SES_Signature, TBS_Sign and InvalidSignedValueException from a com.syrotro.abc.mapp.ygca.ofdrw package, and those should come from org.ofdrw. I'm fixing them together so no "BC162" reference is left to throw at runtime. The comments in PdfGmAlgorithm and PdfValidateBase still say "BC162" must be registered, so I should update them as well.

Registration order is the edge case. Something has to add BouncyCastleProvider before verifySignature runs. This class imports java.security.Security and BouncyCastleProvider, so it probably registers the provider itself, but I should confirm. A test should verify an SM2-signed PDF end to end with only the stock provider registered.